The room ranking list draws its rounded dark background for the fourth row onward with a local set of shape classes: a config builder, a rounded corner and a tinted drawable. We want this background built with the Material Components shape API, so the project stops depending on that parallel shape code. Rows should look exactly the same: a 20dp rounded fill in #1A192E.

In the bind method, the first three rows get mipmap image backgrounds. Every other row builds a new drawable each time: a ShapeConfig.Builder with a RoundedCorner treatment and a corner size of dpToPxFloat(20), wrapped in a ShapeConfig, then a TintedDrawable. That drawable is tinted to #1A192E, given Paint.Style.FILL, and set as the root background. The shape classes come from a bare `shape` package that looks like a local copy of Material's shape system. Material already gives me ShapeAppearanceModel, RoundedCornerTreatment and MaterialShapeDrawable, so I will switch to those. The builder calls map one-to-one. setAllCorners takes the corner treatment, setAllCornerSizes takes the pixel size as a float, and build() produces the model. MaterialShapeDrawable already supports setTint and setPaintStyle, so the color and fill behavior stay the same.

I keep the shape of the code as it is, including the local variable names and the fresh drawable on each bind, so the change stays a straight API swap. Caching one drawable would be a separate decision, and reusing one across views could share state between rows. The project must have the Material Components dependency available; I still need to check that. Other files that use the old shape package probably need the same migration before the package can be deleted. A check should confirm that rows from the fourth on still show a 20dp rounded fill in #1A192E, and that the top three keep their image backgrounds.